ViewOrderComparator depends on helpers whose names don't explain anything. It imports an opaque string-compare helper from an android.support media package and a view type from a kotlin reflection internals package. It also reads a `checked` field on MaterialButton instead of the public checked-state property. Sorting should keep working with only standard Kotlin and the public Material APIs, so the class builds and reads cleanly.

The comparator switches on `kind`. For MaterialButtons it orders by checked state first, where Boolean.compareTo puts unchecked buttons first, and it reads that state through `checked`. I'll switch to MaterialButton's public `isChecked` property, and the ordering stays as it is. In the fallback branch, both operands are cast to `u_2`, passed to the `target` callback, and their string forms are compared with `a_2.K`. Those two names are unclear. They come from packages this code has no business touching, so I can't rely on them.

For the fallback I'll treat the operands as `Any?` and cast `target` to `(Any?) -> Any?`. Then I'll compare the two strings with Kotlin's `compareValues`, which gives natural String ordering. I should check that `a_2.K` really did plain lexicographic comparison. If it was case-insensitive or otherwise special, the order would change. Dropping the `u_2` cast means a wrong operand type now fails inside the callback instead of at the cast. A test should pin unchecked-before-checked for buttons and the string ordering of the fallback, ties included. Other files are being moved off similar wrappers in the same way, and callers that build this comparator still need a look.